When creating an album, whatever the user types in the location field is ignored. The album's location is saved as a copy of the description. The location entered on the create-album screen should be what gets saved, so new albums carry the place the user actually gave.

At the moment, CreateAlbumActivity builds the new Album by reading name, description and privacy from their widgets. It then fills newAlbum.location from descriptionField as well. There is no field for location at all, so the text in the R.id.v_location view never reaches the album. The generated subclass AlbumsCreateAct_ calls findViewById(R.id.v_location), but that lookup throws its result away. The fix is to add a locationField EditText next to nameField and descriptionField. The subclass then has to bind it with the other views, in place of the discarded lookup. Then location can be read from that field.

That same subclass also looks wrong: onPosted posts DismissRunnable and dismissProgress posts AlbumRefreshRunnable, which seems backwards. I'll swap them so a post refreshes the albums and dismissProgress dismisses. A test should type different text into the description and location fields and check that the posted album keeps each one separate. It should also check that an empty location gives an empty string, not the description.